Several fragments build request URLs, dial URIs and null-id exception messages with explicit StringBuilder append chains. These are long and wrap awkwardly for simple two-part joins. Rewrite them as plain string concatenation so the code is easier to read. Behaviour must stay exactly the same.

In FollowDetailsFragment, loadDetail builds the clientfollow_detail URL by appending ConfigPrefs.getServerPath() and a fixed path to a new StringBuilder, then calling toString. The null-followId guard builds its NullPointerException message the same way, from this.toString() plus " : FollowId is null". These are only two-operand joins, so the builder adds noise and no benefit. The compiler already turns the + operator into equivalent building code, and there is no loop where reusing a builder would matter.

I'll use plain + concatenation. The result is the same, with one small caveat. String concatenation of this calls String.valueOf, which could differ from an explicit toString() only when the value is null, and this is never null. A null server path would also concatenate to "null" in both forms. The same pattern appears in the AfterServiceList, ClientFollowList, OpportunityList and ClientDetail fragments, including the ClientDetail tel: URIs, so I'll apply the same edit there. A test only needs to check that the URL strings and exception messages are unchanged.